The code in PatientSaveTask's result handling reaches the activity's fragment manager and fragments through calls named `e()` and `a(...)`. Those names are unclear, and they don't match the support-library FragmentManager API used elsewhere. This code runs after a patient is added, updated or deleted to refresh the patient list and the detail pane, so it needs to work against the real API. That would let the activity and its tests run normally, for example under Robolectric.

After the background save finishes, the result handler branches on the outcome. In two-pane mode it looks up fragments to update them. When a new patient sorts before the selected one, it bumps `selectedIndex` and tells the PatientListFragment to re-activate that position. On SAVE_PATIENT it pushes the new name, phone, address, email and notes into the PatientDetailFragment. On delete it clears the list selection with -1 and hides `detailContainer`. Every lookup goes through `activity.e().a(id)`, and I can't read those as the FragmentActivity API. The same pattern shows up in PatientListActivity and the dialog click listeners, so I'm moving all of them to the named calls together. I'll use `getSupportFragmentManager()` plus `findFragmentById(R.id.patient_list)` or `findFragmentById(R.id.patient_detail_container)`, and `show(...)` for the dialogs.

I'm keeping the behaviour the same. The casts, the ids, the `compareTo(...) < 0` check and the toast text all stay as they are. The one thing I'm changing is how the fragments are found. That means the existing assumption still holds: in two-pane mode both fragments exist when this runs. `findFragmentById` returns null if a fragment is missing, so a null would crash exactly as before. A test should save a patient whose name sorts before the selected one and check that the activated row moves. It should also check that an update refreshes the detail pane and that a delete clears the selection and hides the container.